Two dependency names on the SDK's app container do not describe what they hold. The property holding the lazily built StringsProvider is called `extraColors`, although it provides localized texts such as the default download file name, not colours. The send-metadata use case is exposed as `conversationItemSaver`, although it sends metadata rather than saving conversation items. Readers of the container and its call sites are misled. Both names should say what they hold. Behaviour must not change.

In AppContainer, `extraColors` is a lazy that wraps `StringsProvider(themeProvider.buildStrings(StringSource))`. It sits right below `colorsProvider`, so anyone scanning the theming block would think it is a second colour source. `conversationItemSaver` lazily casts the output of `SendMetadataUseCaseProvider` to `SendMetadataUseCase`. Its only visible use is `SdkFacade.sendMetadata`, which calls `sendMetadata` on it. Neither name matches its type or what it does, so this is a naming fix only. I'm renaming them to `stringsProvider` and `sendMetadataUseCase`, which follows the `colorsProvider` and `*UseCase` convention the container already uses.

I keep the types the same: `stringsProvider` stays a `Lazy<StringsProvider>` used through `.value`, and `sendMetadataUseCase` stays a `by lazy` delegate. That way every call site changes only in the identifier and nothing runs at a different time. Several places read the old property and must switch over. These are `StringsProviderGetter`, `UiPlugins.stringsProvider()`, `GenericFileStringsProvider` and its KDoc, `ChatStringsGetter`, `FileDownloaderProvider`, and the `DownloadFileUseCase` wiring inside the container. `SdkFacade` has to use the new metadata name. Because these are public `val`s, any integrator code that touches them directly would break. I'll search the whole project, including tests and docs, for leftover references.

For tests, no new behaviour needs covering. The existing `ChatFilesTest` assertion compares download names against `defaultFileName` from the strings provider, so it only needs the new accessor. That test and a successful compile are enough to show the rename is complete.